The sport tracking screen keeps its sensor listener registered after the activity is destroyed. Readings can keep reaching a dead activity, and the listener and the activity it holds can leak. Once the screen is gone it should stop listening to sensors. Separately, the view model's refresh call should give callers its job, matching the other refreshing view models.

StartSportActivity implements SensorEventListener and registers itself with the SensorManager somewhere in its setup. It has no matching teardown, so after the user leaves the screen the system still holds a reference to the activity and keeps calling onSensorChanged. I want to override onDestroy and unregister this listener through getSystemService(SensorManager::class.java). Calling unregisterListener(this) covers every sensor the activity may have registered for, so I don't need to track each one. Unregistering in onPause would be tighter, but step counting probably needs to go on while the screen is backgrounded, so onDestroy is the right point. A test should check that the listener no longer receives events once the activity is destroyed.

While here, I'm turning SportViewModel.refreshData into an expression body that returns the Job from viewModelScope.launch. This matches the same reshaping in the line-chart and physiological view models. It lets a caller or test join on the refresh instead of polling, and existing callers that ignore the result keep working.